On the phone goods detail screen, add-to-cart doesn't send the quantity the user can see. If someone types a number into the quantity field and taps add to cart without touching +/-, the cart gets the stale count. Buy-now already uses the field's value. Separately, clearing the field (or leaving it unparseable) and tapping + or − crashes the screen. Add-to-cart should use the displayed quantity, a blank or bad field should fall back to the last good count, and nothing should crash. This applies here and on the sibling goods detail screens.

Today buy_goods_num is refreshed from the buy_num text field only inside the buy_number_reduce and buy_number_add cases. Those cases call Integer.parseInt on the field's text directly, so an empty or non-numeric field throws NumberFormatException and takes down the activity. The add-to-cart branch never reads the field. It passes whatever buy_goods_num last held to presenter.insert2Cart, either with spec id 0 when getDefaultSpec() is null or with the default spec's goods and spec ids. The existing comment says as much. So a typed-in quantity is silently ignored for the cart but honoured by buy-now.

The fix is to read the field right before insert2Cart, the same way the +/- cases do, and to wrap all three reads in a try/catch on NumberFormatException that leaves buy_goods_num unchanged. I'd rather not clamp or reset the field to 1 on failure. Keeping the last count is the least surprising outcome and needs no extra state. Add-to-cart also dereferences goodsDetail without checking it, so if the detail hasn't loaded yet a tap would probably NPE. I'm making that branch an else-if on goodsDetail != null so it does nothing until the data arrives. The reduce case keeps its floor of 1, and add still simply increments.

The same pattern lives in GoodsDetailMSActivity, GoodsDetailZCActivity, GoodsDetailZKActivity and GoodsFuritDetailActivity, so they get the identical treatment. The fruit screen's buy-now also gets the goodsDetail guard. Robolectric tests should cover several cases. Typing a number and tapping add-to-cart should pass that number to insert2Cart. An empty field followed by a +/- tap should not throw and should keep the prior count. A tap before goodsDetail loads should do nothing.